Resource strings in ForumMainFragment and several other screens are still looked up through DeviceTool.getString2. That leaves two lookup paths for the same job. These call sites should use the standard DeviceTool.getString accessor so localized text comes from one consistent path across the app.

In ForumMainFragment, two places fetch text through DeviceTool.getString2. One is the join-count label, where b.square_show_count is concatenated with R.string.square_people_join. The other is the error view shown in onFailed after finishRefresh, which uses R.string.server_error. The same helper appears across other adapters and activities: comment details, coupons, promotions, video comments and search. So this is a project-wide move to DeviceTool.getString, not a fix local to this fragment. I'm only changing which accessor is called. The resource ids, the surrounding logic and the destroyed guard stay as they are.

One case needs care: the menu-name comparisons in VideoCommentActivity. They only match if the lookup returns the same text the menu arrays were built from. I still need to check that getString and getString2 resolve identically, especially for locale and the context each one uses. I also need to search the rest of the project for leftover getString2 callers before deciding whether to remove that helper. A test should confirm that the join label and the server-error message render the same text as before.